Two bugs in the forum screen. When a reply or new thread fails and the server returns code "7", the user gets no failure toast, while code "2" already shows one. Also, the action bar's logo setting ignores the requested logo flag and follows the home flag. Both should behave as intended.

The action bar helper in ForumActivity takes separate displayHomeUp, useLogo, showHome and showTitle arguments. It passes showHome to setDisplayUseLogoEnabled, so useLogo is never read, and any caller that sets the two differently gets the wrong logo state. The fix is to pass useLogo there. The other calls already take the arguments that match their names, so they stay as they are. I should still check the callers, because screens that relied on the old behavior may now look different.

In the post result handler, "-1" opens the login dialog and "2" builds the failure message: the reply-failed string, or the new-thread-failed string when type is 1. Code "7" matches neither branch, so the user gets no feedback. I am adding "7" to the "2" condition so it uses the same failure messages. A test should check that "7" gives the same toast as "2" for both reply and new-thread posts, and that "-1" still opens the login dialog.